The main screen's start test checks only that the tabs and the first list title load. It does not check that the banner area stays empty, and it does not check that tapping a tab moves the pager to that page. Tab navigation on the main screen could break without the test catching it, so the test should cover both.

Today the test opens the main activity and asserts four tabs, the label of tab 1, and that the first title from SQLdm.queryData() appears among the decor view's texts. I want to add two checks. First, the view with id bannerView should have zero children, which probably reflects the ad-free setup in the test base. That needs a look before I rely on it. Second, a real tap on the fourth tab should select page 3 of main.viewPager.

I will drive the tab with MotionEvent ACTION_DOWN and ACTION_UP at a point inside it, rather than calling performClick or setting the pager directly. That way the tab segment's own touch handling runs, since it may not use a plain click listener. I reach the tab view as child 3 of the segment's first child, which assumes the container layout, and that is a bit fragile. After the touch I call idle() so any posted page switch completes before I assert the current item is 3. This needs the imports for SystemClock, MotionEvent, View and ViewGroup.